The composables in the payment plan screen, and in several other UI files, call the node-updater helpers and the background-modifier helpers through classes whose names say nothing about what they do (`lrf`, `y3p`). Other files reach the same kind of helpers under different names, such as `Updater` and `SizeModifier`. This makes the layout code hard to read and review, and it hides that they are the same helpers. I want each of these helper groups to have one descriptive name used at every call site. Rendering and composition must stay exactly as they are.

In `PaymentPlanComposables`, every layout node goes through the same setter sequence once it has created or reused its node. `lrf.i` applies the measure policy through `vi3.f`, then the composite key through `vi3.e`, then the key hash through `vi3.g`. `lrf.h` applies `vi3.h`, and `lrf.i` then applies the materialized modifier through `vi3.d`. The card modifier is built with `y3p.e(..., n33.d, y3p.d)` wrapped in padding and size calls. None of this is wrong in behaviour. The problem is that `lrf` and `y3p` carry no meaning. Elsewhere, `MessageSuggestionItemKt` calls the equivalent updater operations through `Updater.set`/`Updater.init` and a fill-width helper through `SizeModifier`. So one concept is spelled several ways across the UI code.

I plan to rename rather than wrap. I will point every call site at a single `UpdaterCalls` holder for the node setters and a single `BackgroundModifiers` holder for the background helpers. I could add a readable facade that delegates to `lrf` and `y3p` and leave the old classes alone. That would leave two entry points for the same operation, and the next reader would still meet the opaque name in half the files. A single name everywhere is the point. The method names (`i`, `h`, `e`, `d`, `t`) and argument order stay as they are for now, so each call site is a mechanical swap and the composer slot sequence cannot change. In `MessageSuggestionItemKt` the `set`/`init` method names already read well, and they move under `UpdaterCalls` too. `fillMaxWidth` moves under `BackgroundModifiers` with it.

I am deliberately leaving `vi3`, `cr3.t`, `fn5`, `iqj`, `jvm` and the `k8a` flag comments untouched. `cr3.t` still takes the key hash, the composer and the `vi3.g`/`vi3.h` setters for the row and the campaign row, so it bundles the hash steps rather than going through the renamed holder. Renaming those as well would widen the change past what I can check quickly. In the column block the setters are pulled into locals (`setMeasurePolicy`, `setModifier` and so on) and reused for the nested rows. Only the receiver class of the calls changes, so those locals keep working as they are.

The main risk is a missed call site. If `lrf` or `y3p` go away, any leftover reference fails to compile, which is the outcome I want. If the old classes stay around for a while, stragglers compile silently. So I need to search the whole project for remaining uses before deciding whether the old classes can be deleted. Anything else that still calls them, such as other composables or previews, has to switch too. `PersonalityQuestionComposablesKt` and `ComposeWidgets` have the same five-call pattern and between them use `y3p.e`/`y3p.d`/`y3p.t`, and they move in the same step.

One subtle point concerns overloads. `BackgroundModifiers` now hosts `e`, `d`, `t` and `fillMaxWidth`, and `UpdaterCalls` hosts both the short `i`/`h` forms and `set`/`init`. I need to confirm that merging these into one class does not make any call resolve to a different overload. The shapes should match one to one, but the argument types (boxed `Integer` hashes, `Function2` setters, the `go` type for `vi3.h`) are what I will check.

For tests, behaviour should be identical, so the useful checks compare before and after. A clean build is the first check. Any existing screenshot or UI tests for the payment plan card also need to pass. Those cover the card background and rounded shape, the logo sizing, and the price row, which shows the original price only when it exceeds the discounted one. They also cover the campaign row. A Compose test that lays out the card and asserts the same node count and the visible price texts would pin down that the updater sequence still runs in order.